The client skill-tree test decides whether a skill was learned by counting pale pixels in two screenshots. That ties it to textures, colours and frame timing. It should instead rely on the learn results and actionbar message it already checks.

Right now the script in ClientJobsTest saves before.png after the first tick. It then clicks 388 310 and 740 426, ticks twice, and saves learned.png. The test asserts that pixels matching the pale predicate (red above 0xB0, green above 0xA0) in the rectangle from 300,290 to 480,330 more than double between the two shots. That depends on how the tree is drawn, the GUI layout and when the frame is captured. The same outcome is already pinned by the learned list equalling 2, 2, 2, 3 and by the "[actionbar] Learned Flare" line. I could loosen the threshold or move the rectangle, but that keeps the fragility and proves nothing extra.

So I drop both screenshot commands and the pixel assertion, and keep the clicks and ticks in place so the sequence and the later style and screen checks see the same input. The IntPredicate import and the pixels helper may be left unused. I need to check whether other tests in the file still use them before deleting anything. The remaining assertions on learned, the actionbar, style and screen are what the test should keep pinning down.